The preference-backed proto collections (the "SendAppEvents" list and the "InstallTrackingMap" map) still depend on the old utility and proto helper types. Those include the prefs store/editor/apply helpers in app.util, the old Logger, and the unclearly named v_2 and y_2 message and parser types. The rest of the codebase is moving to the shared app.core helpers and the common proto message API, so this class needs to move with it and keep building once the old types are gone. Stored data must keep exactly its current format and contents so existing users lose nothing.

ProtoStore keeps proto collections in preferences as Base64 NO_WRAP text, one entry per line. parseProto returns null for blank text. For data that fails to decode it logs a warning and returns null. PrefsBackedList reads "SendAppEvents" lazily, splits it on newlines, and parses each line. Every mutation writes the whole list back by encoding each item's bytes. PrefsBackedMap does the same for "InstallTrackingMap", using "key base64" pairs split at the first space. Today all of this goes through v_2 as the message bound, y_2 as the parser (its a() parses bytes, and c() on a message gives bytes), RemoteConfig.preferences().readString, a PrefEditor wrapping a PrefStore, PrefUtils.apply, and app.util.Logger.warn.

The need is consistency. Other classes are switching to one API at the same time. InterstitialManager now reads its config through RemoteConfig.getPrefs(), which returns an OfferTracker, and parses with ProtoMessage.parseFrom. AdWebBridge and OfferwallFragment now import app.core.Logger and proto.ProtoMessage, and OfferwallFragment also imports app.core.OfferTracker. If ProtoStore keeps the old imports, it pins types that are meant to disappear, and it will likely stop compiling once they do.

I'll take the direct route and swap each dependency for its counterpart:
- y_2 becomes ProtoMessage.Parser with parseFrom.
- v_2's c() becomes toByteArray().
- RemoteConfig.preferences().readString becomes RemoteConfig.getPrefs().getString.
- The editor becomes an IdleShowHandler built on the OfferTracker.
- PrefUtils.apply becomes AppBrainPrefs.applyOrCommit.
- Logger.warn becomes Logger.warnError.

I could keep thin adapters around the old types so callers stay untouched, but that only delays removing them and adds a second path to keep in sync. I'm also tightening the generic bound to V extends ProtoMessage<V> for both collections, which matches how the new message type is parameterised. The save loop in the map still needs a cast, now to ProtoMessage<?>, because the entry value type there is only known loosely.

The behaviour that matters should not move at all. The preference keys stay the same, as do the newline separator, the NO_WRAP flag on both encode and decode, and the first-space split for map lines, so keys still cannot contain spaces. Blank lines still yield null and are skipped. Undecodable entries are still logged and dropped rather than thrown. Exceptions from parseFrom are still caught as a plain Exception. I need to check that warnError logs at a level comparable to the old warn, so these messages don't get louder or quieter. I also need to check that applyOrCommit persists the editor the same way the old apply did. The "> 32" message in enforceLimit only changes its logger call.

Beyond this class, every place that builds a PrefsBackedList or PrefsBackedMap now has to pass a ProtoMessage.Parser for a type that satisfies the new self-referential bound. Any code that still calls RemoteConfig.preferences() or the old editor helpers probably needs the same treatment. That needs a search across the project, not an assumption.

A test should pin down round trips. Write a list of several messages and reload it into a fresh instance, expecting equal items in the same order. Do the same for a map, including a key next to a value that contains Base64 characters. It should check that blank text and garbage lines produce null from parseProto and are skipped on load without throwing. It should also confirm that data written in the existing stored format still loads after the switch, since preserving users' stored state is the point.